The accessor on MainContentState that returns the currently selected entry is named as though it returns an id, but it returns the selected Item itself. The name misleads readers and callers, who then cast an id to Channel. It should be named for what it returns.

MainContentState exposes getSelectedId, which just casts selected.getValue() to Item. In PlayerCallbacks I read it twice: once to cast the result to Channel and reach channel.sources, and once to pass the current selection back into state.select with null as the second argument. Both uses treat it as the item, so the name is what's wrong, not the behaviour. Renaming it to getSelectedItem keeps the return value and semantics identical. That is better than adding a second accessor next to the old one, which would leave two names for one thing.

Since this is a rename, every caller has to move with it. That means MainContentActions, ItemStateProvider, ResultCountProvider and PlayerScreenContentTest, plus the Javadoc and comments in them that still say "selected id". Other callers probably exist too, and the build will surface them. No new test is needed. The existing assertion that the selected item equals the played item should keep passing under the new name.